Dragging inside the nested list view scrolls it far too fast. Each move event scrolls by the full distance from where the finger first went down, not by how far it moved since the last event, so the list accelerates away from the finger. The list should follow the finger one-to-one.

In the ACTION_MOVE branch, deltaY is computed as ev.getRawY() minus lastTouchY, and lastTouchY is never updated during the move. It is therefore always the down point, so every move event re-applies the whole distance travelled so far. The comment even says so: a finger 30px above the down point gives deltaY -30 and scrollBy(0, 30) on that move. The cumulative offset gets added again on every event, so the scroll runs ahead of the finger. The fix is to store ev.getRawY() into lastTouchY right after computing deltaY, which makes each delta incremental. I also reword the comment so it describes the measurement from the previous move.

I update lastTouchY before the isAtTop() check. That way the baseline stays current even when the gesture goes to the parent through requestParentDisallowIntercept, so a later move the list handles itself won't jump. I'll still check the reset path that sets lastTouchX to -1 to confirm lastTouchY gets a fresh value on ACTION_DOWN. A test should send down, move, move and assert that each scrollBy uses only the step between consecutive moves.